The separator item binding calls view-model getters and binding adapters by their old spacing names: horizontal spacing, spacing and top spacing. The view model and the shared binding adapters now expose padding and margin names instead. As things stand, this binding no longer matches the code it depends on and will not build. The separator should still get its background, type, top and bottom gaps, and equal start and end gaps from the same view-model values as before.

In the block guarded by dirtyFlags & 0x3L with a non-null item, executeBindings reads getHorizontalSpacing, getSeparatorType, getSpacing, getTopSpacing and getBackgroundColor from the item. In the apply step it sets the background drawable. It passes spacing and top spacing to ViewBindings.setSpacing and setTopSpacing as floats, and the single horizontal value as an int to both setStartSpacing and setEndSpacing. The item's accessors are now named getSidePadding, getBottomPadding and getTopPadding. On the adapter side the matching calls are setBottomMargin, setTopMargin, setMarginStart and setMarginEnd. Other binding classes in the project are being moved to those ViewBindings names too, such as setTopMargin and setBottomMargin in the simple-text binding.

I will only retarget the calls. I keep the local variable names, the dirty-flag masks, the null check, the float casts and the reuse of one side value for both start and end. Keeping them means the existing comment about floats versus ints still holds and the behaviour stays the same. The separator type and background reads stay as they are.

One point still needs a look. The old names said "spacing" and the new ones say "margin", so I need to confirm that each new adapter applies a layout margin in the same way the old spacing adapters did. If it does not, the visual result changes. A test should bind an item with distinct side, top and bottom values. It should then assert the view's start and end margins equal the side value, and that the top and bottom margins match their own values. It should also check that a null item leaves the defaults in place.